getUrlData in VOAControl can hand back a partial response. If reading fails partway through, the lines read so far are returned as though the fetch succeeded. The stream and connection are also left open on any error. Callers check the result with TextUtils.isEmpty, so a failure should yield an empty string, and the connection should always be released.

Right now getUrlData declares the connection and reader inside the try block and closes them only at its end, after the read loop. Any exception thrown by openConnection, getInputStream or readLine skips the close and the disconnect, so the resources leak. Because result is built up line by line, an exception mid-read leaves a truncated body. That body is trimmed and returned, and TextUtils.isEmpty is false on it, so callers treat broken data as valid.

I'll hoist connection and in above the try, initialised to null. The catch will reset result to "", and a finally block will do the cleanup. There I close in only if it isn't null, wrapped in its own try/catch so a failing close can't stop the disconnect. Then I disconnect only if connection isn't null. A null requestURL from a bad URL already ends up in the catch, and it now returns "". The comment about partial reads needs to be trimmed to match. A test should check that an exception during the read returns "" rather than a prefix, and that a normal read still returns the trimmed body.